Stopping local controller discovery and starting it again right away can leave two searches running at once. Also, the map of found controllers handed to the result handler is later emptied when discovery stops, so a caller that kept the posted result loses its contents. A restart should leave exactly one search. A posted result should stay intact, and a stopped search should report nothing.

Right now `SystemLocator` keeps one `LocalFinder` and reuses it for every thread. `startLocalDiscovery` sets `discoveryTask.doStop = false` before it starts a new thread. `doStop` is a plain field. `stopLocalDiscovery` interrupts the thread, but that thread may still be blocked in receive (waiting up to a second when nobody answers). If a start comes in before it wakes, the reset clears the stop flag the old thread will read. The old thread then keeps broadcasting alongside the new one. A second problem: `notifyResult` is passed `respondedControllerList` itself, and `stopLocalDiscovery` clears that same map afterwards. That wipes out what the handler received.

My fix is to give each thread its own `LocalFinder` instead of resetting a shared flag. The old thread then keeps its `doStop` untouched. I will also make `doStop` volatile so the set from the UI thread is seen. Clearing `respondedControllerList` on start keeps a new run from inheriting earlier entries. The result is posted as a fresh `HashMap` copy, and only when the current thread is not interrupted, so a stopped run that wakes late posts nothing. I should check whether the old thread, sharing the outer map, can still add entries after the new run clears it; probably that is harmless, since it then stops. Tests should pin two things. After a stop followed quickly by a start, with nobody answering, exactly one new "Local Discovery Thread" should be alive. And a posted map should still hold its descriptor after `stopLocalDiscovery`.